OrderApi's Google order call still takes a request type from the old app.core.feature.net.request package. The other API interfaces now take their request bodies from api.request. Order creation should use that same shared request model, so callers build one consistent type and the project compiles cleanly.

OrderApi imports most of its request bodies from api.request: OrderRequest, PayRequest and PurchaseResult. Only generateGoogleOrderCode still takes GoogleOrderRequest from app.core.feature.net.request. CellApi and UserApi are being moved off that same old package, to LocationRequest and SetPasswordRequest. So the Google order endpoint is the odd one out, and it probably breaks once the old package goes away. I am pointing the parameter at the goods-order request in api.request and keeping the endpoint path "order/generateGoogleOrderCode" and the ApiResult<OrderBrief> return type as they are. I am not adding a new order-specific request type, because the shared one already fits the other request bodies.

Every caller of generateGoogleOrderCode still needs a look, so it builds the new request type. I also need to check that its fields serialize to the JSON body the server expects. A test should build that request, send it through OrderApi, and pin down the serialized body and the path.